When the plan PDF download fails partway, the viewer shows "Plan Details Not Available Yet." and closes, but a partial file can be left in place and the network connection and input stream stay open. Failed downloads should leave no broken file and release their resources.

The background thread opens a HttpURLConnection to DocumentPath and, on HTTP_OK, copies from conn.getInputStream() into a FileOutputStream for file. Only the output stream is in try-with-resources. The input stream is opened outside it and is never closed. The connection is declared inside the try block, so the catch cannot reach it to disconnect. If anything throws, for example a drop mid-copy or a bad URL, the catch shows the toast and finishes. The half-written file stays behind, and later code that checks for the file may probably treat it as a complete PDF. That part still needs a look.

I move the conn declaration above the try and initialise it to null, so the catch can call disconnect when it is non-null. I open the input stream in the same try-with-resources as the output stream, so both close on every path. In the catch I delete file before showing the toast. I delete it there and not in a finally block, because a finally block would also remove a file that downloaded successfully. A test should simulate a failure during the copy and check that the file no longer exists afterwards.